Logging in breaks when the SDK hands back a token containing characters such as "+", because the token is not URL-encoded when sent to verifyToken.php, so the server sees a different value. GM account and password values have the same problem. Also, when the token check request fails outright, the player should see a toast starting with "Get 失败" and not be left waiting.

The login flow takes the token from the SDK's login callback and builds a query string for /sdk/verifyToken.php with pid, gid and token. The existing test uses "tok1", so it never checks encoding. A "+" in a raw query is read as a space, so the token should be percent-encoded, giving "tok%2B1". I'll encode each value where the query is built rather than the whole URL, which would also mangle "?" and "&". GMVerify builds gmVerifyAccount.php the same way, so account and pass need encoding too: space to %20, "&" to %26, "#" to %23, "+" to %2B. That means a space becomes %20, not the "+" that form encoding produces.

The other gap is transport failure. A test should shut the mock server down after requestLogin, fire the login listener with a token, and wait for the latest toast to start with "Get 失败". It should also confirm that a good response still calls GameManagerGO.onLogin exactly once. I still need to check how the request helper reports errors today, because the failure is probably just logged and never shown to the player.